Umeng analytics reports the wrong channel: the ad SDK's token shows up as the channel, and our configured channel lands in the push-secret slot. Also, when the manifest has no UMENG_CHANNEL entry, the channel lookup yields the literal string "null". Both should report correctly.

Umeng's init takes the app key, channel, device type and push secret, in that order. The app key is already null, which makes Umeng read UMENG_APPKEY from the manifest, and that part is fine. The problem is the next two arguments. appConfig.getToken() is passed as the channel, but the token belongs to the ad SDK, not to Umeng. sdkChannel (read from appConfig.getEmail(), an unclear name) ends up as the push secret. I'll keep the null app key, pass sdkChannel as the channel and pass null for the push secret, since we don't use Umeng push here. I'll add a comment explaining the null key so nobody puts the token back. It's still worth checking that getEmail() really holds the intended channel value.

In the metadata lookup, String.valueOf on a missing UMENG_CHANNEL entry returns the string "null". Callers can't tell that apart from a real value. I'll map a null value to an actual null so it matches the exception path, which is logged and also leaves channel null. A test should check that init gets sdkChannel as the channel and null as the push secret, and that a missing meta-data key returns null, not "null".